When the phone's clock is changed, the server-time correction can go badly wrong. If no earlier date was ever saved, the correction is computed from a zero timestamp and produces a nonsense delta. Even in the normal case, the stored reference time reflects the phone clock rather than the corrected server time. Both need fixing.

In updateDeltaWhenPhoneTimeChanged I read PREVIOUS_DATE_KEY with a default of 0 and use it unchecked. With nothing saved yet, oldDate becomes just the uptime difference. The new delta then jumps by roughly minus the current epoch, and saveKeyDate probably persists that garbage. Nothing stored means there is nothing to correct against, so the right move is to return early when previousDate is 0. That leaves delta and referenceTime as they are. I prefer this to substituting the current time as a fallback, because a fallback would hide the fact that no baseline exists.

The second problem is that referenceTime is set to newDate, the raw phone time, before the delta is even computed. Everywhere else delta is the correction on top of phone time, so the reference should probably be the corrected value, newDate + newDelta, assigned after the delta is computed. I should check that the other writers and readers of referenceTime treat it as server time. A test should cover two cases. With no stored previous date, delta must stay unchanged. With a stored date and a simulated clock jump, referenceTime must equal currentTimeMillis plus the updated delta.